The save and open routines in the project file class use inconsistent, numbered local names. The encoder is called `e`, the exceptions are `ioe1` and `e2`, and the multi-catch in the open path reuses `ioe1` even though it also catches runtime exceptions. The numbers and the mismatches make these error-handling blocks harder to read and review. I want clear, conventional names throughout, with no change in behaviour, messages or error windows.

In the save method, the XMLEncoder is bound to `e`. The IOException handler names its exception `ioe1` and the general Exception handler names its exception `e2`. The trailing digits suggest a distinction that does not exist. The single-letter `e` for the encoder also blocks the usual name for an exception. In the open method, the catch for IOException or RuntimeException names its variable `ioe1`, which misleads the reader because it is often a RuntimeException. Each handler prints to System.err, shows an ErrorWindow with a bundle string plus the localized message, and in the open path also clears `filename` and `data`.

My plan is to rename the encoder to `encoder`, which frees `e` for the general exception handler. The IOException handler becomes `ioe` and the multi-catch becomes `e`. I could instead keep `e` for the encoder and name the exceptions `ex`, but a descriptive name for the encoder reads better. It also makes the exception names match across both methods. I am not converting the save path to try-with-resources here, though the open path already uses it. That would change when `close()` runs on failure, and this task is purely about naming.

Every name is local to its block, so nothing outside the two methods needs to change. I only need to update every use of each renamed variable. No test should need to change, because output text and control flow stay the same. The existing save and open behaviour, including the null `filename` after a failed open, should keep passing.